When the "this month" period is picked in the points record screen, the range starts on the 1st at the current time of day. Anything logged earlier on the 1st is dropped. The month should start at the very beginning of the 1st.

For type 0, upDataMonthValues moves currentDate to day 1 and formats it with sdf. Then it jumps to getActualMaximum of the date and formats that with sdf too. Since only the date is changed, both ends carry the current time. A call at 10:30 gives a start of the 1st at 10:30, so records from midnight to 10:30 on the 1st fall outside the range.

I'll format the start with a "yyyy-MM-dd 00:00:00" pattern instead of zeroing the calendar's hour, minute and second fields. That way currentDate keeps its time for the end value and I don't disturb the getActualMaximum step that follows. The end of the month and the type 1 and one-year branches keep their current behaviour. HttpConstant builds its "本月" startTime the same way, so it needs the same fix, and the javadoc needs updating. A test should check that a mid-month call yields the 1st at 00:00:00 and the month's last day at the current time, including a leap February.